Two problems in the barcode capture view. Rotating the device while scanning can crash or misbehave, because the camera is closed while the capture loop is still running. Confirming with only the "scanning" placeholder in the result box returns that placeholder text as if it were a scanned value. Rotation should be clean, and confirming without a scan should return an empty result.

In the surface-changed callback, a width change is treated as rotation. It calls cameraManager.closeDriver() right away and posts a Runnable that runs init after the callback returns. The capture handler is never stopped, so its decode thread can still ask for preview frames or autofocus from a driver that is already closed. I quit the handler synchronously and null it before closeDriver(). That matches the usual teardown order, and it lets the re-init that follows create a fresh handler. I probably need to check that init creates the handler when it is null, and that every other user of handler checks for null.

The confirm click reads resultEdit's text directly. While scanning, that box shows the localized barcode.scanning.msg string, so the placeholder ends up in resultHolder[0]. Comparing against that same resource value and swapping in an empty string is the smallest fix that still lets typed input through. Tests should cover two things: confirming before any scan returns an empty string, and rotating mid-scan reopens the camera without errors.